The plus code screen has three problems. First, the plus code lookup request puts stray spaces around the coordinates in the query string, so the address parameter is malformed and the lookup may fail or return the wrong result. Second, when a screenshot is saved, the file stream is not closed if compressing or flushing throws, which leaks a file handle. Third, the "screenshot saved" notification has no channel, so on Android 8 and later it never appears. All three should work: a clean query, a reliably closed file, and a visible notification.

The fragment builds strUrl by interpolating latitude and longitude into the plus code API URL and passes it to plusCodeDetailViewModel's httpWeatherGetRequest. The template has a space after "address=" and another before "&ekey", so the address value goes out with leading and trailing whitespace, either raw or encoded depending on the HTTP layer. Either way the coordinate value is not what the API expects. The fix is to remove both spaces so the pair reads "latitude,longitude" with nothing around it. I am not adding URL encoding here because a comma-separated pair of numbers needs none. That should be checked if the coordinates are ever formatted with a locale decimal comma, but that question is outside this change.

For the screenshot, the code opens a FileOutputStream on a fixed path, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is skipped and the handle stays open until garbage collection. Wrapping the stream in Kotlin's use closes it on every path and lets the catch block the try already has handle the exception as before. I am keeping the explicit flush inside the block. It is redundant before close but harmless, and it keeps the change small. The JPEG-into-".png" mismatch is noted in the existing comment and I am not touching it now.

The notification uses the single-argument NotificationCompat.Builder constructor, which is deprecated. On API 26 and above a notification without a channel is dropped. I will define a channel id, create a NotificationChannel with default importance when Build.VERSION.SDK_INT is at least O, and pass the id to the builder. Calling createNotificationChannel again with the same id does nothing, so running it on every screenshot is fine. I considered creating the channel once at application startup, but nothing else here is known to post notifications, so keeping it local is simpler. The mNotifyManager cast is still unsafe when context is null; the existing behaviour around a missing context is left as it is. This needs the NotificationChannel and Build imports.

Tests should check that the generated URL contains no whitespace and has "address=lat,lng&ekey=". The notification should be checked on an API 26+ device or emulator to confirm it appears with the expected channel. Forcing compress to throw should show the stream gets closed.